In the transaction detail import task, the local variable holding each item's request id is named `file`. That name is misleading: it is passed as the "requestid" option and logged as if it were a file. Rename it so the code says what the value is. Behavior should not change.

Inside the loop of `TransDetailImportTask`, each object's "requestid" is read into a local called `file`. It is then set as the "requestid" variable on the `OperateOption` and used in the failure log after `execOperate` on "bei_betransdetail_imp". The same object also carries "filename" and "fileurl", so calling the request id `file` invites confusion about which value is which. I'm renaming the local to `requestId` and updating its two uses, the option value and the log argument.

The log text itself ("file [{}] import fail {}") could be reworded too. I'm keeping it as is so log output and any searches against it stay the same. Now it is simply clearer that the bracketed value is the request id. Nothing else reads this local, so no other code needs to change. Since behavior is identical, existing tests should pass untouched. At most, a test could check that "requestid" still receives the object's value.